Each test builds a fresh Host, but the support library's local broadcast manager is a process-wide singleton. It keeps the receivers that DeviceManagers of earlier hosts registered, so those stale receivers still react to broadcasts in later tests. Every new Host should start with no leftover local broadcast receivers, so that tests stay independent.

The Host already resets static state between tests. It reflects over static fields and, for GoUpDB instances, closes the database before nulling the field. LocalBroadcastManager keeps its singleton in a private static field, mInstance, so it survives that reset. A DeviceManager from an earlier host that registered receivers on it probably stays reachable and keeps handling intents meant for the current host. That can make the background tests act twice or touch dead objects.

The simplest fix is to null mInstance in the same try block, reusing the existing catch of ReflectiveOperationException. The next getInstance call then builds a clean manager. I prefer that to unregistering each receiver, because Host doesn't track them. The field name depends on the support library version, so a rename would surface as the IllegalStateException. A test should check that a second Host in the same process sees no receiver from the first, for example in the new background tests.